The set-login-password screen has several rough edges. It can crash in requestData when it opens without init data. Tapping "get code" with an empty phone field still starts the countdown UI. The "show password" toggle does not reliably switch the field to visible plain text. The countdown does not start or stop cleanly around a successful code send and leaving the screen. Wanted: no crash, no countdown without a phone number, a working visibility toggle, and no countdown left running after the activity is gone.

Right now requestData calls initRequest.getUserPhone() directly. If initRequest is null, the screen throws before it can fall back to RequestManager2.requestUpdateSlogan(67, -1, ""). I want the null case treated like an empty phone, so a null check goes before the existing isNullOrEmpty test. The btn_getCode branch hides getCodeButton and shows countdownView no matter what etPhone holds. So an empty field locks the button into a countdown with nothing sent. I want to break out early when the phone text is empty, leaving the button untouched.

The visibility toggle currently ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Those are both variations with no class, and ORing them just gives the visible variation's value, still with no class. The correct form is TYPE_CLASS_TEXT plus the visible variation. In the success branch for the code request, the button is disabled and the toast "验证码已下发" is shown, but nothing drives the countdown there. I want to call startCountdown() at that point, so the timer ties to a confirmed send. I also want an onDestroy override that calls stopCountdown() before super, so no handler messages reach a dead activity. I still need to check that startCountdown and stopCountdown exist with those names and that stopCountdown is fine to call when no countdown is running.

A test should cover several cases. A null initRequest must not crash. Tapping get-code with an empty phone must leave the button visible and clickable. The toggle must produce visible text. Destroying the activity mid-countdown must not trigger any later callbacks.